The listener interface that adapter monitors report to is still named ConnectionListener, and the analytics package sits under an unclear short name. That reads as if it were about connections, not adapter up/down sessions. The monitors, the connection manager, and the new adapter-watch component should all share one clearly named listener type and a readable analytics package.

Right now NetworkMonitor implements SessionHandle, but its volatile `state` field and its `setListener` override are typed as ConnectionListener. It also imports AnalyticsManager from the package `k`. A new adapter watch is coming that is both a SessionHandle and a listener: it hands itself to the Bluetooth or network monitor through `setListener`. ConnectionManager is moving to the same listener interface. So NetworkMonitor has to accept that type, SessionListener, or the watch cannot register itself with it.

I am renaming the type rather than adding an adapter shim. One interface named to fit SessionHandle keeps the pairing clear. The change here is only to types and imports. `setListener` still runs the `Intrinsics.j` null check and assigns the volatile field, so callback threads behave as before. Other users of ConnectionListener and of `k.AnalyticsManager` still need a look. A compile check plus a test that `onReady`/`onClosed` reach the listener that was set would pin this down.